Some layout bindings call binding adapters by names that don't exist. The document detail screen wants a mime-type icon and a visibility toggle, and the account and home cards fire navigation clicks. Data binding should resolve these names so the screens compile and behave.

ViewBindings already has the behaviour these layouts need. setVisibleIf shows or hides a view from a nullable Boolean, and setFileTypeIcon picks an icon from an extension or mime type plus a url. The problem is naming. The document detail binding calls bindVisibility and setMimeIcon, and these static names don't exist, so the generated binding code can't resolve them. I'll add thin @JvmStatic forwarders, following the pattern already used for setErrorLabelVisible and setShowError. Renaming the layout expressions would work too, but forwarding keeps every existing call site working and adds no new logic.

The account and home card clicks have the same problem on the view model side. BaseViewModel needs post and performAction overloads that take NavDirections and route them to postEvent. A null condition should behave exactly as setVisibleIf does today. A test should check that each alias gives the same result as its target: visibility for true, false and null, and the icon for a known extension.